The Hilt base fragments in the search screens, and the other Hilt fragment bases, each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each base does this in every place it needs one: both onAttach overloads, getContext, and onGetLayoutInflater. Wrapper creation should go through the Hilt fragment component manager's factory, so that how the wrapper is built is decided in one place. The fragments should keep behaving exactly as they do now. This keeps the bases in line with the current Hilt runtime contract.

Today HiltAreaSearchBase, like its siblings HiltSearchTopBase, HiltSearchResultBase, HiltCategorySearchBase and HiltInjectableFragment, creates a wrapper in two kinds of place. Both onAttach overloads and getContext lazily fill componentContextWrapper from super.getContext() when it is null. onGetLayoutInflater builds a fresh wrapper around the inflater from super.onGetLayoutInflater and passes it to LayoutInflater.from. Every one of these sites calls new ViewComponentManager.FragmentContextWrapper(context, this) itself. The checkState guard against a retained fragment and the injected flag that stops injection running twice are separate from this, and I leave them alone.

I want every site to call FragmentComponentManager.createContextWrapper(context, this) instead, so the factory owns construction. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result back. The cast keeps the field type and the getContext return path unchanged. It does assume the factory returns that type, which I should confirm in the Hilt runtime version we use. I could widen the field to ContextWrapper instead of casting, but other code may rely on the concrete type. That would spread the change further, so I cast.

The edit is mechanical and the same in every Hilt base fragment. It covers the files listed above and probably more bases not yet converted, so I need to search for any remaining direct constructor calls. A test should check that getContext() on an attached fragment returns a FragmentContextWrapper. It should also check that the inflater's context is one and that injection still happens exactly once across both onAttach overloads.